The application component's dependency wiring is hard to follow and to trust. Scoped bindings are created through two different helpers. Every preferences DataStore is built through calls whose names say nothing about what they do, so nobody can tell from this code which file each store uses or how corruption is handled. Firestore is obtained by constructing a root object directly. The wiring should use plainly named, standard APIs. Every scoped binding should keep one instance per component, and each preferences store should visibly map to its own named file and recover from corruption by starting empty.

Right now most providers in AppComponent are created with SharedUtils.scopedProvider(this, n). A handful, such as myProfileRepositoryProvider, analyticServiceProvider and authRepositoryProvider, already use ProviderFactory.create(SwitchingProvider(this, n)). The two forms sit side by side, and I cannot tell from this code whether they behave the same. ProviderFactory.create wraps its source in Dagger's DoubleCheck, so its scoping is explicit: the first value get() returns is kept. I want every scoped binding, including the loggerSource wired in the init block, to go through that one path with the same index it uses today. The index-to-case mapping in SwitchingProvider stays as it is.

The DataStore cases are the worst part: 3, 6, 7, 23, 34, 35 and 43. Each reads appComponent.storeHolder and never uses it. Each builds a lambda from an unrelated-looking class such as ShowLoadingEffect, StateReducer or NavArgument, with a numeric argument, and wraps it in CorruptionHandler. It then passes a second context-taking object to androidx.datastore.preferences.core.e_2.b. These names do not reveal the file name or what happens when a store is corrupted. I will replace each case with PreferenceDataStoreFactory.create, a ReplaceFileCorruptionHandler that returns emptyPreferences(), and context.preferencesDataStoreFile with an explicit name. The names are logger, system_flags, app_preferences, auth_preferences, comments_preferences, debug_preferences and content_preferences. The unused storeHolder reads go away. Writing the standard calls inline is easier to read than keeping a wrapper, and it makes the file name for each binding obvious.

The main risk is the file names. If any of these differs from the file the current code opens, existing users would silently get an empty store, for example losing auth preferences or system flags. Before relying on this I need to check what file each current factory produces and match it. The comment above case 3 also matters: Android's DataStore allows only one active instance per file in a process. Each of these bindings must therefore stay scoped, which ProviderFactory.create guarantees through DoubleCheck. The seven names must also be distinct, and they are. A second, unscoped construction of any of these stores elsewhere would still break that rule, so usages should be checked.

Cases 5 and 10 construct FirestoreRoot() and pass it to FirestoreCollections. I will switch them to FirestoreRoot.provideFirestore(), which returns the default FirebaseFirestore via Firebase.firestore. FirestoreCollections probably has to accept a FirebaseFirestore for that to compile, so its constructor needs a look. Like FirebaseAuth.getInstance, this requires Firebase to be initialised before the first get().

Several things have to move with this. AppActivityLifecycle's import moves to io.book.marketplace.manager, and ActivityProvider's moves to the platform package. Imports left unused once the DataStore and provider code is simplified get dropped. The overrides newViewModelComponentBuilder and newViewComponentBuilder become retainedComponentBuilder and serviceComponentBuilder. That only compiles if ActivityComponentBase declares those names, so the base class probably changes in the same step. ActivityComponentImpl, which reads AppComponent's providers through getters such as getPushNotificationsManagerProvider, has to line up with the property names here.

For tests, I would pin down three things. Calling get() twice on each scoped provider, especially each DataStore provider, should return the same instance. Each DataStore should write to the expected file name. A corrupted preferences file should come back as empty preferences rather than throwing. A check that the component builds, and that the logger delegate is set exactly once in init, would catch ordering regressions around loggerProvider.